The SVG parser mishandles two common cases. First, when the root element's width or height is a percentage, such as "100%", and a viewBox is present, the reported size is wrong or the file fails with "SVG has no size" instead of using the viewBox dimensions. Second, opacity on a group does not combine with its children's opacity, so nested translucent elements render too opaque. Both cases should render correctly.

Root sizing currently passes the raw width and height attributes to parseLength, with viewBox[2] or viewBox[3] as the fallback. A percentage is relative to a container we don't have. I haven't checked exactly how parseLength treats the "%" suffix, but either outcome is wrong: a number like 100 or a zero that triggers the no-size exception. The fix is that when a four-value viewBox exists and the trimmed attribute ends in "%", I pass null so the fallback applies. This probably relies on parseLength treating null like an absent value, which I should confirm. I'm choosing not to teach parseLength about percentages, since they are only meaningful here and other callers shouldn't change. Without a viewBox I leave the attribute alone and let the existing check reject it.

For opacity, readStyle copies attributes and style declarations into a map that children inherit. That makes "opacity" get overwritten rather than multiplied. So I take the inherited value out before reading the element's own values, then store the product, with 1 as the default for each. The stored value is always set, so later children inherit the combined figure. Fill-opacity and stroke-opacity keep plain inheritance. Tests should cover a "100%" root with a viewBox, and a group at 0.5 with a child at 0.5 yielding 0.25.